Several activities still wrap findViewById results in explicit casts like (ImageView), (NativeAdView) and (MediaView), and EditorAdapter has a pointless Object.class.cast. The project compiles against an API level where findViewById is generic, so these casts are noise. They trigger lint warnings and keep some imports alive only for the casts. I'd like the redundant casts cleaned out without changing behaviour.

In StartActivity, `setting`, `nativeAdView` and the media view passed to `setMediaView` each go through an explicit cast. Because findViewById infers its return type from the assignment target, or from the parameter type of `setMediaView`, the casts add nothing. The MediaView import exists only for that one cast, so it has to go too or it becomes an unused import. The same pattern shows up in Setting_Home's `initNativeAdvanceAds`, in ExitActivity's `ivExit`, and in EditorAdapter, where `Object.class.cast` on `editors[position].res` just widens to Object. I'll fix all of these together so lint stays quiet across the project.

I'm not switching these screens to view binding, even though ExitActivity already inflates ActivityExitBinding. That would be a bigger change than this cleanup calls for. Runtime behaviour shouldn't change. A wrong view type would now fail as a ClassCastException from the inferred cast, which is what the explicit cast did before. The comment in `initNativeAdvanceAds` about `populateNativeAdView` casting the registered views back stays accurate, since the registrations themselves are unchanged. The only check that matters is a clean build, with the native ad still showing its media and the settings button still responding.